The PIN code view and keyboard now expose their settings as Kotlin properties rather than Java-style setter methods. The PIN screens still call the old setters, so they need to use the property form again and keep their captions, colours and logout behaviour unchanged.

Today EnterPinCodeActivity sets up the PIN view through calls like setCaptionTextColor and setCaptionText. It does this for the text colour in onCreate and for the caption at each step: zero, first and second. The component is probably being reworked so that caption text, caption colour and dots colour are plain assignable properties. That means these call sites should assign captionTextColor and captionText directly. I keep the same resource IDs, so each step shows the same string. Only the way the value is set changes.

The same reshaping touches LockScreenActivity. There the internal input accessor becomes an internalInput property, and the keyboard's logout hook becomes an onLogoutPress lambda. displayLogoutConfirmationDialog now takes the activity explicitly. The toast overrides get block bodies so they return Unit rather than whatever toast returns. Other users of these views probably need the same treatment, which still needs a look. A test should check that each step sets the expected caption resource.